When a user saves an ad with a video clip that the device cannot decode a single frame of, the app crashes while picking the upload preset. Instead, that clip's upload should be reported as failed through the usual video upload notification, so the save does not bring the app down.

Today getPreset in XTVideoUploader points MediaMetadataRetriever at the URI, takes getFrameAtTime, and passes the bitmap's width and height to XTCloudinaryPreset.presetForVideo. getFrameAtTime returns null when no frame can be decoded, so bitmap.getWidth() throws. I could guess a default preset, but without dimensions any preset is arbitrary, and an undecodable clip probably won't upload usefully anyway. So getPreset should return null in that case, and I'll say so in its javadoc. The retriever is still released in the existing finally block.

The caller, insertInternalVideo in XTVideoManager, must check for null. On null it calls onErrorVideoUpload and returns, so the failure goes down the same path as any other upload error. A Robolectric test should run updateAdVideos with a clip the shadow retriever gives no frame for. It should then wait for the videos' notification to show the failed-upload text.